The single-hit constructor of SurfMatcherVisualizer repeats the whole pipeline that the multi-hit constructor already runs: it loads the target image, converts it to an RGB copy, installs that copy, draws and stores. The two copies can drift apart. A single hit should be drawn and saved exactly as a list containing that one hit would be, with one shared code path.

The constructor that takes one MatchedImageRegion and a MedicoResource output builds a MedicoResource from the hit's target file name and opens an ImagePlus. It then calls convertToRGB, installs the copy with setProcessor("colorProcessor", ...), calls drawHit and finally storeImage on the output path. The list-based constructor does the same for hits.get(0)'s target and then draws every hit. The comment explaining why the RGB copy is installed as the image's processor sits only in the single-hit version. I'll delegate with this(List.of(hit), mrOutput.getFile().getAbsolutePath()). The multi-hit constructor appears to take a String path and store the image itself, but that still needs a check. I'll also move the comment into the shared path so the reason for installing the RGB copy isn't lost. Writing a private helper and calling it from both constructors would also work, but chaining is shorter, and it makes sure a single hit can't behave differently from a list holding that one hit.

One edge case: List.of rejects null, so a null hit now fails up front with a NullPointerException before anything is loaded. I'll need List imported if it isn't already. A test should pin down that a single hit produces the same stored image as a one-element list, written to the same output path.